Pages that sit under the collapsing header pager name the scrollable-container contract in several different ways: HeaderScrollables, ScrollableHelper, and separate scroll and scrollable subpackages. That leaves the same idea spread over competing types, so a page can implement one while the pager expects another. I want one shared contract that every header-pager page, including SalesDepartmentFragment, implements.

SalesDepartmentFragment extends BaseViewGroup<DepartmentPresenter> and implements HeaderScrollables.ScrollableContainer alongside DepartmentView. Other pages reach the same concept through ScrollableHelper.ScrollableContainer or through a top-level ScrollableContainer in a scroll or scrollable subpackage. ArticleTagChooserView casts pages to one specific variant, and that cast only holds if every page implements that exact type. I am settling on a single nested interface, HeaderScrollHelper.ScrollableContainer, and pointing every page at it.

For this fragment the change is just the import and the implements clause. Its own scrollable-view method should keep working as long as the unified interface declares the same method the old one did, so I still need to compare the signatures. The same swap has to happen in every other implementer and caller; a page left on an old type would break the cast or no longer compile. PurchasedArticleFragment also renames getRequestTasks to getItems, which suggests the shared base contract changes too. A good test builds the project and switches tabs in a header pager to make sure the cast and the scroll hand-off still work.